The contact screen's fragment is hard to read and maintain. Its event-bus registration, context and activity lookups, string lookups and view-teardown callback all go through single-letter calls such as a.a.a.c.a().b(this), k(), l(), a(...) and f(), so nobody can tell at a glance what it does or whether the lifecycle is handled correctly. The same style appears in the news and other fragments. I want this fragment to read in plain Android and event-bus terms, behave exactly as it does now when sending feedback, and be reviewable by anyone who knows the framework.

Right now ContactFragment registers itself with the event bus in onViewCreated through a guarded pair of calls, a.a.a.c.a().b(this) as the "already registered?" check and a.a.a.c.a().a(this) as the registration. Teardown happens in an override named f(), which checks b(this) again and calls c(this). The comments around these say what they are meant to do: register once even when the view is recreated, and unregister only while registered. But nothing in the code itself confirms it, and the names are unclear. The same goes for k() and l() as the sources of a Context and an Activity, and for a(R.string...) as a string lookup.

The intent is a readable fragment with no behaviour change. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. That matches the order the comments describe: check first, then act. k() becomes getContext() wherever FontUtils needs a context. l() becomes getActivity() for the LoadingDialog and for runOnUiThread. a(int) becomes getString(int) for the sending-feedback text and the OK button label. f() becomes onDestroyView(), still calling super first.

The @Override annotation matters for that last rename. If onDestroyView is the real lifecycle hook, the compiler accepts it, and the unregister then visibly runs at view teardown, mirroring the registration in onViewCreated.

I considered keeping the short names and adding more comments, but that leaves the code only as trustworthy as the comments. I also considered moving registration to onStart/onStop, the way the hotel facility fragment now does with onStart. Here I keep the onViewCreated/onDestroyView pairing, because the existing guard comments are built around it. The goal is clarity, not a new lifecycle.

The sibling fragments need the same treatment so the project is consistent. NewsListFragment gets the same bus calls and lifecycle names, and its event import moves to the events package. NewsDetailFragment switches to setArguments and ContextCompat.getColor. The de.greenrobot.event dependency must be on the build path. That probably already holds, but it still needs a look. Also, with this EventBus, register fails if the class has no onEvent-style subscriber method. So I should check that the FeedbackEvent handler in this fragment is named in a way the bus recognises.

There are a few edge cases to keep in mind. Recreating the view must not double-register, and the isRegistered guard keeps that. Destroying the view twice must not throw, and the guard in onDestroyView covers it. The LoadingDialog is still created before bindViews and setListeners, so the send listener can use it. The dialog still gets its positive button in setListeners, after bindViews. One more point: showFeedbackResult calls getActivity().runOnUiThread with no null check. NewsListFragment guards the same call in showNews, so that difference deserves a separate look.

A test should pin down a few things. A fresh fragment is registered after onViewCreated. Creating the view a second time leaves exactly one registration. After onDestroyView the fragment is no longer registered. Posting a FeedbackEvent to a registered fragment leads to the result dialog or toast on the UI thread. The localized strings for the loading indicator and the OK button should also resolve as before.